Tests built on the shared test base start in whatever language the app defaults to, which is Nepali unless the login form's switch was used. Cart totals therefore come out in Devanagari digits, and labels are hard to assert. Every test should start from a known English state, so expectations read plainly and don't depend on test order.

Today the base class's per-test setup only clears AppHolder.userInfo. It does nothing about the stored language, so screens use the app's default, Nepali. The cart test, for one, has to expect "Rs. ३६०" with a comment explaining why. I want each test to begin with English chosen, stored the same way the login form's language switch stores it: the "language" key set to "en" in the "squire_agro_pref" shared preferences. The simplest place for this is the existing @Before in the base, through RuntimeEnvironment.getApplication(). I use commit() rather than apply() so the value is in place before the activity launches. Forcing a device locale through qualifiers would probably not work, since the app likely reads its own preference.

OrdersTest should extend the base too, so it picks this up along with the shared server. The cart total then becomes "Rs. 360". The language-switch test needs the Nepali starting point, so it removes the key itself. It should then pin down that the login button's text really changes to "Login" and back again.